Tables whose type starts with "card" currently render their rows like ordinary tables, as a flat row of column cells. They should render each row as a card built from the table's column views over that row's record. When the table is selectable, the row's check box should appear alongside the card. Tapping a card should open the table's redirect page for that row, as other card lists in the app already do. Without this, card-style tables configured in forms look wrong, and users cannot drill into a record's detail page.

Today ComposeTableCell branches on the table's shape. One branch covers form-style rows through ComposeTableCellForm. The fallback builds a Row with padded cells, one per column. Nothing looks at tableType for card layouts, so a table configured as "card…" falls through to the plain row layout. I'll add a branch before that fallback that matches tableType against a "card.*" regex. Using orEmpty means a null type simply misses the branch and keeps today's behaviour.

For the card itself I want a dedicated composable, ComposeTableCellCard. It should reuse the pieces the card list screens already use rather than lay out views by hand. I need a ViewListModel per row, obtained through koinViewModel, with the row's record and the column views as parameters. The key must be unique per row, otherwise every row would share one model and show the same record. initKeyForm with the table model and "card$index" gives a stable per-row key. The row arrives as Any, so I cast it to MutableMap<String, Any?>. When the cast fails I fall back to an empty HashMap so a malformed row still renders an empty card instead of crashing.

When the table is selectable, ComposeTablesComposeTableCellCardClosure2 already draws the check box next to the card. It takes the view model, the expand view model, the table model, a form-target state, the index, a modifier, the flex items, the navigator, the container config and a padding. I observe vm.formTarget as state and seed flexItems from vm.views, remembered on vm. When the table isn't selectable, CommonFlexCard with clickable = false is enough. I turn off its own click so the outer modifier owns the tap and the card doesn't react twice.

Navigation goes through ComposeTablesComposeTableCellCardClosure4x1x2x1. I pass it the navigator, config, ApiService, Gson, the redirect path, the context and the request. It runs in a coroutine on Dispatchers.IO from rememberCoroutineScope, because it probably performs a request before navigating. I attach the click only when both configJson and tableModel.redirectPath are non-null. A table with no redirect path stays inert instead of crashing or navigating nowhere.

ComposeTableCell only holds a nullable navigator and a nullable config, so Closure2's vmNav and containerConfigJson parameters have to become nullable too. Its body needs a look to confirm it tolerates nulls there. I also need imports for clickable, ViewListModel, CommonFlexCard, Dispatchers and launch.

Tests should cover several behaviours. A "card"-prefixed type renders cards, while a null or other type keeps the column row. Distinct rows get distinct view models and show their own data. A selectable table shows the check box. A click calls the redirect closure only when both the path and the config exist. A non-map row renders without throwing.